The rule evaluator in the bridge package is being moved to a renamed core API. The request context, the evaluation result type, and the accessor that reads a result as a number all have new names. PostDecrement still compiles against the old names, so it has to follow the rest of the expression classes. Its behaviour must stay exactly the same.

PostDecrement.evaluate currently takes a RuleContext and returns a RuleResult. It resolves the variable, reads the value as a number through asNumber, stores the integer value minus one back into the context under the variable's name, and returns the original result, which gives post-decrement semantics. Sibling classes such as ArithmeticOperation, Identifier, LogicalAnd and MethodCall are moving to Request and Result, with getNumber replacing asNumber. So this override no longer matches RuleSource's evaluate signature and will not compile.

The fix is purely mechanical. I change the parameter and return types, switch the number accessor, and update the @see reference in the Javadoc so it points at the new signature. No wrapping or adapter layer is worth adding, since every other subclass is converted directly.

The semantics have to stay identical. The value is still truncated through intValue before subtracting. The returned Result is still the pre-decrement one. Context.put is still called on the context object. Put probably still exists on Request, but that needs a look.

A test should check two things: that evaluation returns the old value, and that the stored variable afterwards is one less.